The subscription and billing telematics screen no longer compiles. Both date-parsing blocks catch ParseException, which the compiler rejects as never thrown, since the parse call does not declare it. The build should succeed, bad dates should still be logged, and other failures should still propagate.

Two spots parse dates inside a try with a catch for ParseException. One is in the row-building code that shows or hides promoView. The other computes trialEndDateStr from the remaining days. The date parse they call can still raise ParseException at runtime, but it does not declare it. javac therefore treats the checked catch as unreachable and refuses it. Removing the try would fix the build, but a malformed date would then crash the row or the trial calculation instead of being logged. Catching everything and logging it would hide unrelated bugs such as a null pointer.

So in each block I catch Exception, rethrow anything that is not a ParseException, and leave the existing Logger2.logError call unchanged. The rest of the try body probably throws only unchecked exceptions. If so, precise rethrow keeps the method signatures as they are, but I still need to confirm that for both enclosing methods. I also need to check that the renamed binding fields elsewhere line up. Tests should cover two cases: a malformed date string is logged without crashing, and any other runtime exception still escapes.